The boss classes give their `d` draw override's `Ast` parameter a different name in each file: `resources` in some, `rs` or `r` in others. This makes the draw code harder to read and compare across bosses. The health-bar drawing is nearly the same in every one, yet it looks different. I'd like every boss to use one consistent, descriptive name for that parameter, so the drawing code reads the same everywhere and is easier to review and maintain. Drawing behaviour must not change.

In this class, `d(SpriteBatch, TextureRegion, Ast resources)` uses its `Ast` argument only to reach `salMaxTxt`, `salTxt` and `orthographicCamera.position`. It draws the sal bar 250 left of and 200 above the camera centre, at `salMax * 52` and `sal * 52` wide and 32 high. This happens once on the non-invulnerable path and again on the blinking `invD` path. Sibling bosses call the same parameter `rs` or `r`, and `Bz3` also calls it `resources`. Nothing is broken. The problem is only that the naming is inconsistent.

I'm renaming the parameter to `ast` everywhere, which matches its type. I'm keeping the parameter and not caching the camera or texture references in fields, because the same `Ast` is passed on every draw call. A field would add state without any benefit. I'm also leaving out a shared helper for the duplicated bar-drawing code. It would be tempting, but the offsets differ (`Bz3` draws at y-200), and this work should stay a pure rename.

Since Java parameter names don't affect overriding, no callers need to change. Inside `d`, every use has to change together with the signature, including the `Etxt` references in the attack loops of `Bz3` and `Bz10`. Any use I miss inside a renamed `d` will fail to compile, and that gives a useful completeness check. The other boss subclasses probably need the same rename. Behaviour should stay identical, so a test only needs to confirm that the bar positions and widths and the `invD` blink toggling are unchanged.